The shared stub server's default data includes an online-only store with no coordinates. Every test that reads the stores has to count around that store, even though only the store-locator test cares about it. The default fixture should hold just the ordinary stores. The store-locator test should still prove that the map shows only stores with coordinates and that a store without them offers no route.

Today the store-locator test relies on getStores returning three stores, two with coordinates, straight from the stub's default data. The login test also counts the stores that LojaDAO saved after logging in. Since the coordinate-less store lives in the shared data, it leaks into that login count. Once the default data holds only the two geolocated stores, the login count has to drop to 2. The store-locator test then loses the case it exists to check. The stub-data change itself still needs a look to confirm exactly what was taken out.

Rather than keep a special store in the shared fixture, I build it inside this test. I deep-copy establishment 2's store 2 through stub.dados(), then remove latitude and longitude. I set numLoja to 3 and nomeLoja to "Agranel Online", and add the copy to that establishment's lojas. I make a deep copy so the original store keeps its coordinates. Reusing a real store keeps every other field valid. The rest of the test stays as it is: the map still shows two markers, the camera follows the chosen store, and the store without coordinates has no route. The doc comment needs to say that the third store is now added by this test.